The client setup code in the verifiq class has two small bits of noise: a boolean stored only to be tested once, and an explicit long-to-string conversion inside a string concatenation. Tidy both so the code reads more simply, with behaviour unchanged.

Right now the client setup handler stores the result of performVerifiqPidCheck in a local named ok and tests it on the very next line. The local is never used again, so I can put the call straight into the if condition. The blocked flag and the enqueued client work then run under exactly the same condition as before. This is purely a readability change, and I want to keep it that way.

Further down, the string is built by concatenating several values with Long.toString(window). Java's string concatenation already turns a long into the same decimal text, so dropping the explicit call leaves the resulting string identical. I'm not touching anything else in that routine. A test only needs to confirm the built string is the same before and after the edit, and that the blocked path is still taken when the check returns false.